When box trapping chinchompas, the hunter plugin resets traps but never picks up box traps lying on the ground nearby, so dropped or collapsed traps are left behind. It also has no fallback when no hunting step applies. Box trapping should recover stray traps, and the plugin should rest quietly when there is nothing to do.

The SquireHunter plugin registers its tasks in a class array. For box traps that means SetupBoxTrap and ResetBoxTrapTask, after the bird snare tasks and before the kebbit and pitfall ones. A LootBoxTrapTask class already exists, but it is not in the array, so it never runs. That is why box traps left on the ground are never picked up. Its constructor also takes a PluginContext where it should take the HunterTrapTracker like its siblings, so I'll fix that to make injection line up. I'm adding LootBoxTrapTask right after ResetBoxTrapTask, so resetting standing traps comes before collecting loose ones. I'm also appending IdleTask last, as the catch-all when nothing else applies. Its placement probably only matters if the manager picks tasks by array order, which still needs a look.

A test should pin down this order through a full box trapping session. The trap that has waited longest gets reset first, then the next. Once no trap objects remain, a nearby box trap ground item is looted. Laying a trap and tick manipulation during the lay animation should keep working.